The home files card should show four media previews plus a fifth tile that tells how many more files there are. Today the fifth tile never appears, so users can't see the remaining count. Large folders should show five tiles, and small ones all of their files.

When there are fewer than 4 mediums, buildMediaItems takes all of them. Otherwise it takes the limit from n.b(4, mediums.size()). The name is unclear, but it probably caps the count at 4. The loop gives index 4 the count mediums.size() - 4, yet with a limit of 4 that index is never reached, so the count tile never exists. I'll cap the limit at 5 with RangesKt.coerceAtMost(5, mediums.size()) instead of the opaque helper. Exactly 4 mediums still gives four plain tiles. Five gives a fifth tile carrying 1, and ten give a fifth tile carrying 6.

The item type also needs to become FileShowData, because HomeItemAdapter binds that type and MediaSource now calls MediaItemsKt.buildMediaItems directly. I still need to check any other users of the old type. A test should pin two cases. Three mediums give three items, each with number 0 and the right path. Ten mediums give five items: index 3 has number 0, index 4 has number 6, and the caller's type is kept.